The class in `unnamed` that holds the logged-in user and token is called TextHighlighter. It also offers static helpers for form titles with a red star and for unique file names. The name describes only a side helper, not what the class mostly does, so readers of login, logout, splash and upload code are misled. It should be renamed to reflect that it is the login session. Behaviour must stay exactly the same.

The class's own comment describes it as the login session. It persists the user and token in prefs named "login_session" and keeps a singleton behind getInstance() and instance(). It also carries static helpers: highlight and justifyText for form titles, and generateName, newFileId and uniqueName for file names. The name TextHighlighter only describes one of those helpers. So SplashActivity reading userInfo, LoginFragment calling saveUserInfo and saveToken, and ModifyPhoneNumberFragment calling clear all look like they are talking to a text utility. I am renaming the class to LoginSession. I considered splitting the text and file-name helpers into separate classes, but that touches more behaviour than a rename. The prefs name and keys stay as they are, so saved sessions survive an upgrade.

In this fragment, only the import changes, plus the two PERSON_CARD_FRONT_IMAGE and LEGAL_CARD_FRONT_IMAGE branches that call generateName for fileId and fileName. fileId and fileName still come from separate calls, so the stem of the name need not match the id. That was already true and stays as it is. Every other caller also has to move: AddUtils, StorageUtils, FileUpDownDealer, AddPhotosView, BaseItemView, SplashActivity, LoginFragment, ModifyPhoneNumberFragment, and the LoginTest and SettingsTest assertions on token(). Those tests should keep passing as they are: a token is present after login and empty after logout. Any remaining references need a project-wide search.